In the custom crash hook's intercept override, the boolean holding the default hook's decision is called `hook`. That name reads like a hook object, not a yes/no result. Rename it so the code says what the value means. Behavior must not change.

The override calls super.intercept(error) and keeps the result in a local named hook. When that result is true, it records a wrapped exception to FirebaseCrashlytics with the "HookCustomCrash: " prefix. Any failure while reporting is caught and its stack trace printed. Finally it returns the same value. The name is the problem: in a file full of hook objects and a list of hooks, `hook` looks like another hook rather than the flag saying whether the default hook intercepted the error. I'm renaming it to intercepted, which matches the method name and reads naturally in the if and the return.

This is a purely local rename inside one anonymous class method. Nothing outside it refers to the variable, so no other file needs touching. The logic, the Crashlytics message, the swallowed exception and the returned decision all stay the same. No new test is needed. Any existing test should still show that a Crashlytics report happens only when the default hook returns true, and that the return value passes through unchanged.